The favorites screen fragment is awkward to read. It uses a raw, untyped callback that casts its argument to the expected result type. It also keeps one-use locals: a LiveData holding the favorites and a Context passed to the grid layout manager. I want this code tidied so the types are explicit and it reads like the other fragments being cleaned up. The behaviour must stay exactly the same.

Today onCreateView puts getViewModel().getFavorites() into a local LiveData of Result<List<SeldelixModel>>. It then observes that with getViewLifecycleOwner() through a FunctionObserver wrapping a raw Function1. The raw invoke takes Object, casts it to Result<List<SeldelixModel>> and hands it to handleResult. That is an unchecked cast the compiler cannot check. I'll give Function1 its full type parameters, Result<List<SeldelixModel>> and Unit, so invoke takes the result directly and returns Unit. The cast goes away and a type mismatch becomes a compile error instead of a runtime ClassCastException. I'll call observe on getFavorites() inline rather than keep the local, and I'll keep the comment about tying the observer to the view lifecycle, since that is still the reason for the owner. In onViewCreated the Context local exists only to feed GridLayoutManager, so getContext() goes inline. That lets me drop the android.content.Context import, which becomes unused.

Nothing should change at runtime. The same owner observes, the same handleResult is called, and the grid still has 3 columns, vertical, not reversed. I should check that FunctionObserver accepts a typed Function1. It probably does, since it was already taking a raw one. No new test is needed beyond confirming that favorites still load and render after a view recreate without stacking observers.